When a feature task finishes, the result handlers send the location broadcast with a context obtained from a different static helper on each activity, even within one handler. Every handler should take the context straight from the activity so the code stays consistent and easy to follow.

In this handler, the success path for feature 60 passes NewInterestPictureActivity.getAttachedContext(activity) to sendLocationBroadcast, and the failure path passes NewInterestPictureActivity.getAppContext(activity). The name getAppContext suggests an application context, but I would still need to check what each helper returns before relying on that. The other handlers, except GraffitiHandler, which uses a single helper, have the same pattern: two helpers per activity (getContext/getContextCopy, contextOf/contextOfActivity, getHostContext/getHostContextAlt) that probably just return the activity's mContext field. That is indirection with no purpose, and the naming suggests the two paths might differ when they probably do not.

I plan to read activity.mContext directly in both places. I will not merge the pairs into one shared static helper, because that would keep the indirection the field access makes unnecessary. mContext has to be reachable from the handler, so its visibility needs checking. Any helpers that end up unused can go, but only after a search confirms nothing else calls them. A test should check that both the success and failure paths broadcast with the activity's mContext and feature id 60.